The page-map parsing in ContentParser describes the second element of each "pages" entry as a page number and stores it under a page name. That value is really a block index within the chunk. The misleading name invites misuse when jumping to page labels, so the code should say what the value is.

For each label, the parser takes the "pages" object, expects an array, and reads a chunk id string and an integer. The third element is optional and defaults to 0. The integer goes into the second slot of PageTarget. Both the comment and the local variable call it a page. It is an index into the chunk's blocks, and the folio-resolution code probably treats it that way, so the name is wrong. Behaviour is fine. Entries without an id string or integer are still dropped. Labels are still lowercased, and toMap still keeps the later of two labels that differ only by case.

I'm doing a rename only: the local becomes blockIndex and the comment says block index. Parsing logic stays untouched. In the search-match code the same confusion exists, where a variable named page holds anchor.section, so I'm renaming it to chapter and fixing its comment about anchoring. I'm also dropping a redundant same-package import there. PageTarget's field names still need a look for consistency. Existing tests should pass unchanged. A test should pin that the second element lands in the block position and that a missing third element defaults to 0.